Converting an MD5 hex string into bytes for firmware and app-update downloads is written out by hand in more than one place, and the copies already differ. We want a single shared hex-to-bytes conversion so both download paths produce checksums the same way.

In MgtRouterActivity.startDownload I turn the firmware's "md5" string into a byte array by sizing it at md5.length() / 2 and parsing each two-character pair as base 16. MainGetUpdate.a repeats the same loop, but it fixes the array at 16 bytes instead of deriving the length from the string. Both results go to HttpUtil.downloadFile as the expected checksum. The duplication lets the copies drift, and that drift has already happened.

ByteUtils already has toHex, so I put the inverse next to it as fromHex and call it from both places. It takes its length from the input, like the activity's version, so MainGetUpdate stops hard-coding 16. With an odd-length string the last character is dropped, and non-hex characters still throw NumberFormatException, the same as now. Other hand-written parsing loops may exist and still need a look. A test should check the round trip with toHex, parsing of uppercase and lowercase hex, and bytes above 0x7F.